The ScreenHistory class calls Kotlin library helpers through short, unclear names: BuildersKt.d with null arguments and a bit mask, and CollectionsKt.i. These names are hard to read and tie the class to unstable entry points. It should use readable, public APIs and keep the same behaviour, matching the same cleanup being done in the help-article classes.

In the constructor, ScreenHistory starts its ScreenHistoryCollector with BuildersKt.d(scope, null, null, block, 3). The trailing 3 looks like a defaults mask that leaves the context and the start mode at their defaults. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed in directly, which probably means the same thing: no added context and the default start mode. That needs the two new imports. The launch call must stay last in the constructor, because the comment there says every field has to be assigned before the collector gets the instance.

In push, CollectionsKt.i(values) is only used to size the ArrayList. values comes from ArraysKt.toList, so it is already a List, and values.size() gives the same capacity without the helper. The help-article classes use the same replacement. A test should check that push still stores each argument's toString, that a null argument still throws NullPointerException, and that the collector still runs after construction.